On the Loto7, Loto6 and MiniLoto pages, each row's overlay is in the wrong place. It should cover the row's number cells and the controls below them. Instead it starts at the controls' top and runs one cell-row's height past their bottom, so the cells are left uncovered. The Numbers4, Numbers3 and Bingo5 pages set up their rows in a separate, slightly different way, so the two kinds of page behave differently. Every game page should place its overlays the same way, from the cells' top to the controls' bottom, at every layout.

Right now `setupPage` handles games 0 to 2 by itself. It sets the content view, recounts `savedCount`, posts the banner, wires back to `BallSelectListener(2g)`, the list to 2g + 5 and stats to `DrawScreenListener`. It then registers four global-layout listeners per row. `RowHeightMeasurer` takes the cells row, and `RowHeightSummer` adds the controls' height. Then `LayoutPositionListener` (game 0) or `RowOffsetUpdater` (other games) writes y from the controls, and `ViewPositionUpdater` moves the overlay. Because the last writer of y is the controls row, the overlay's top sits at the controls. Its height, though, is cells plus controls, so it hangs past the controls' bottom and misses the cells. The current assertion in the page-layout test (overlay y equals controls y plus twice the ad height) encodes that wrong placement.

`setupRowsPage` for games 3 to 5 repeats the same preamble and its own row loop. That loop has only the measurer, summer and position updater, with no `LayoutPositionListener` or `RowOffsetUpdater`. So there are two copies of the row logic, and they already disagree. I want one path. `setupRowsPage` gains a `back` parameter in place of computing 2g − 6, and `setupPage` becomes a thin wrapper: it calls `setupRowsPage` with back 2g, then wires the list and stats. The numbers pages pass 0, 2 and 4 explicitly, the same values 2g − 6 gave for g = 3, 4, 5. The row loop moves into its own method, `placeRows`, taking the frame and g so it can keep the game-0 versus offset-updater choice. I prefer this to patching only `setupPage`'s loop, because that would leave the numbers pages on a third variant of the same logic.

The fix inside the loop is to swap which row each listener sees. The measurer reads the controls, the summer adds the cells' height, and the position listener writes y from the cells. Listeners probably run in the order they are added to the view tree observer, so y ends up at the cells' top. Height stays cells plus controls, which puts the overlay's bottom at the controls' bottom. For games 3 to 5 this also adds a `RowOffsetUpdater` where there was none before. That probably shifts their overlays by the frame offset too, so I need to check it gives the same top offset the lottery pages get.

The loop is bounded by `cells.length`, not a fixed 5, so Bingo5 with two rows and two-slot arrays still works. The loop fills `overlays[i]` itself. The three open*Page methods therefore allocate a five-slot array, pass it to `setupPage`, and drop their own `findViews(PAGE_OVERLAYS, ...)` call. That way each overlay is looked up exactly once.

The test should pin placement as geometry rather than as one view's offset. For each of the five rows, the overlay's y should equal the cells' y plus twice the ad height, and the overlay's bottom should equal the controls' bottom plus the same amount, within half a pixel. Since the wiring now passes through shared code, a page-buttons test should walk each lottery page through list and back, back to the menu, and stats. It should check the list group appears, the row cell count after returning matches main + bonus + 1, the menu returns, and each game's stats switch shows.

The test helper that reopens pages should show the main menu directly when the menu button is absent. Relying on `page_back` being present does not work when another screen is up. The save listeners' comments also describe `savedCount` as shared across games. Since the page setup recounts it per game when a page opens, the cap is per game and those comments need correcting alongside.